View ID lookups in the message list screen and related screens still point at the generated `R.id` constants. The project now keeps view IDs under `R.ViewIdResources`, so these lookups have to follow that home. Otherwise the code drifts from the rest of the codebase and may stop compiling.

In `initView`, `MessageListFragment` finds `common_empty_view`, `common_loading_view` and `lv_pull_to_refresh` through the fully qualified `com.zaltatro.android.R.id`. Everything after that stays as it is: setting the empty text and icon, `applyCompactLayout`, and taking the refreshable `RecyclerView` from the pull-to-refresh view. What changes is where the IDs are read from. View IDs now live under `ViewIdResources` on the same `R` class, and the other fragments, adapters and views are being moved at the same time.

I keep the fully qualified `com.zaltatro.android.R` prefix rather than switching to the short `R`. That short `R` probably points at another module here, since `R.drawable.tt_empty_img` resolves through it. A short import could send the ID lookups to the wrong class. The ID names stay the same, so only the container changes. To check the move, a build should compile. Opening the screen should then still show the empty, loading and list views without a null-pointer crash.